The collection test that loads a saved collection file, checks the per-colour, type, rarity, format and set counts, taps and long-presses rows, and then adds the current deck is littered with ad hoc timing printouts. Every step writes a numbered "T…" line with the current time to standard error. These were only useful for a one-off look at where the test spends its time. Now they flood the test output and hide real failures and warnings. The test should do exactly what it does today, with the same steps and assertions, but print nothing.

Right now `rowsCountByColourTypeRarityFormatSetAndTapListsThoseCards` interleaves a `System.err.println("T<n> " + System.currentTimeMillis())` after almost every statement. The labels run from T1 to T53 with gaps (T4, T5, T14, T25 and others never appear), so they were probably renumbered by hand while someone chased a slow step. None of them feed an assertion. They only make each run dump a few dozen timestamp lines to stderr. In a suite, that noise sits next to Robolectric's own logging and makes real output harder to read.

The fix is simply to delete every one of those probe lines and keep everything else as it is. I considered the alternatives the code suggests. One is to route them through a logger. Another is to guard them behind a system property so they can be turned back on. Neither is worth it. Per-test timing already comes from the test runner's report. A permanent switch for a one-off investigation would just be more clutter in a test that is already long. If someone needs to profile this test again, adding temporary prints is cheap.

I have to be sure the removal changes no behaviour. Each probe only evaluates `System.currentTimeMillis()` and writes to stderr, and neither touches the activity, the main looper or the collection. So the order of the real statements stays the same. That order includes writing `browse.coll2` and choosing "From Internal Storage". It includes launching the load activity, stepping, clicking the first file and idling the main looper. It includes the count checks, the tap on "4 Red" that starts `SearchListActivity_Coll`, the long press that drills into the Red view, and the add-deck menu with its confirmation dialog. The two `shadowOf(Looper.getMainLooper()).idle()` calls and the `AppTestSupport.step()` call are real synchronisation points, and they stay exactly where they are. I also keep the comments that describe each phase, since they carry the intent the timestamps never did.

The edge case to watch is timing itself. If a probe had been masking a race by adding delay, removing it could expose flakiness. A print to stderr adds only a tiny, unreliable delay, though, and the waits that matter are the explicit `awaitStartedActivity(2000)` calls and looper idles. So I don't expect any difference. I should still run the test a few times to be sure. After the cleanup, a leftover println anywhere in the method would look like an oversight, so I'll check that none remain.

Alongside this, the rules test for collections is getting a tidy-up. It gains a small helper that deserializes text into a collection and synchronizes it with the database. Its `owned` counting applies the plain "All Cards" row first instead of calling `searchCollQty` directly. The serialization test gets trimmed, and the now-unused `assertFalse` import goes away there. That work is separate from this file, but it fits the same goal of leaner, quieter tests. This file keeps its own imports, since `assertFalse` is still used here for the "Colors" check in the Red drill-down.

No new test is needed. Every assertion in the method stays unchanged: the counts of 9, 4, 4, 6, 3, 9, 0, 9, 5 and 4, the "2 cards" list, the Red drill-down counts, the confirmation text "This will add 4 cards to your collection. Are you sure?", a regular quantity of 5 for card 4012 and a total of 13 afterwards. They should all still pass. The only visible difference should be that the run no longer writes timestamp lines to standard error.